Three small bugs in the audio player screen need fixing. First, sharing an item with neither a title nor a URI, or a null item, still produces the bare "listening to" wrapper with nothing in it; the share text should be empty instead. Second, the bad-HTML check when showing track info is called but its result is discarded, so a failed lookup URL is never remembered. Third, a bind still waiting for its connection is not released when the screen stops.

buildTrackDescription fills title from the item's title, artist, album and year, or falls back to the URI. It always returns getString(R.string.listening_to, title), even when title is still "". That gives a share string holding only the template text. I'll return the wrapped string only when title is non-empty and "" otherwise, and update the Javadoc to match. Callers that share this text probably need a look for how they treat "". In the track-info callback, isNewBadHtml(item.uri) runs for its return value, which is then ignored, so lastBadHtml is never set. I'll record the URI only when the details came back null or equal to TrackDetails.empty(), since that signals a failed lookup. Recording every URL would wrongly suppress URLs that worked. The identity comparison assumes empty() returns a shared instance, and that should be checked.

In the stop path, unbindService runs only when serviceBound is true. After bindService returns but before onServiceConnected fires, bindRequested is true while serviceBound is false, so that connection leaks and may connect after stop. I'll unbind when either flag is set and clear both. The sibling activity needs the same three fixes. Tests should check that a null item or an empty one gives "", that only a failed lookup sets lastBadHtml, and that stopping during a pending bind unbinds.